The schedule model types user ID and total time as strings, but the data they hold are numeric identifiers and durations. It also cannot carry the resource user or the entity's own code. Callers cannot set several fields they need to fill in, and cannot read the entity status or entity ID. The schedule should carry these values with proper numeric types, so that it lines up with the related resource activity data and compiles against its callers.

Right now EntitySchedule declares userId and totalTime as String, with getters that return String. There is no setter for userId, businessEntityCode or businessEntityTypeCode. The entityStatus field exists but has no getter, and entityId has no getter either. Callers that build a schedule from numeric IDs, or that copy its status and ID into a ResourceActivity, probably have to convert types or cannot do it at all. I am switching userId and totalTime to Long and changing their getters to match. I am adding resourceUserId and entityCode, each with a setter, plus setters for userId and the two business entity codes and getters for entityStatus and entityId. ResourceActivity is gaining setEntityCode and setEntityStatus at the same time, so the two classes fit together.

Changing the types could break anything that still treats getUserId or getTotalTime as a String, so each call site needs a look. Since this is Serializable, older serialized or JSON data holding these values as strings may no longer map cleanly. That also needs a check. A test should confirm that a round trip keeps the Long values, that the new fields are kept after setting, and that null totalTime is allowed.